The view method that asks the WebView to pull out the page's body text is spelled `extracWebPageText`, missing a "t". The typo appears in the three view interfaces, their presenters, fragments and view-state classes, and in comments that mention it. It makes the code harder to search and read. Rename it to `extractWebPageText` everywhere, with no change in behaviour.

Today `MyCardView$$State.extracWebPageText` builds an `ExtracWebPageTextCommand`, passes it to `viewCommands.beforeApply`, returns early when there is no view, otherwise calls the method on each attached view and then runs `afterApply`. The command uses `OneExecutionStateStrategy` and carries the string tag "extracWebPageText". A comment about skipping `afterApply` also uses the misspelling. This is a pure rename. The method, the inner command class, the command's tag string and that comment all become the "extract" spelling, and the queuing logic stays as it is.

The name belongs to the `MyCardView`, `LoginView` and `RegisterView` interfaces, all marked `@OneExecution`, so every implementer and caller has to change together. That means the three presenters' `webPageChanged`, the three fragments' overrides and the three `$$State` classes. I also fix the comments in `RegisterFragment` that refer to the method. The JavaScript text passed to `loadUrl` and the "INTERFACE" bridge name stay as they are. The tag string probably only labels the command, but I rename it anyway for consistency. It is still worth searching the project for any code that matches on the old tag. The main check is that everything compiles. A presenter test should confirm that `webPageChanged` still leads to exactly one `extractWebPageText` call on an attached view.